The push campaign types are hard to read and use. The shared base is `fb.c_2`, the self-handled variant is `fb.h_2`, and the accessors are the single letters `b()`, `c()` and `a()`. Callers such as the server-config processor and the notification handler can't tell what they are reading. The types and accessors should say what they mean.

Right now `ServerConfigProcessor.processCampaign` takes a `c_2` and logs `campaign.b()`, which is the campaign id. `NotificationHandler` and `b_2.u0` use the same base, branch on `h_2`, and read the data bundle through `c()`. These names hide the domain meaning. `NotificationPayload` already exposes its own `settings()` next to the override `a()` that returns the same object. I'll introduce a readable base in the `payload` package with `campaignId()`, `extras()` and `settings()`, plus a self-handled subclass. `NotificationPayload` then implements these directly and drops its duplicate `settings()`. The alternative is to keep `c_2` and only add aliases, but that leaves two names for each accessor, so I'm replacing them.

Every caller has to move with it: `ServerConfigProcessor`, `NotificationHandler`, `b_2.u0`, and `ConditionValidator`, which takes `fb.CampaignPayload`. Other users of `fb` types probably exist and still need a look. Behaviour must not change. A test should check that `u0` returns the self-handled type only when `gcm_notificationType` equals `gcm_selfHandledNotification`, and that a missing `gcm_campaign_id` still yields an empty id.